The effect views don't agree on how to put emoji pictures into their text. Each calls a differently named helper: the barrage view uses its own, the airplane and pinyin views use others. This blocks a single emoji lookup backed by the picker's data. All views should share one entry point, so emoji render the same way everywhere and the code builds again.

In FiveBarrageView, both the multi-text setup loop and the single-text path build a SpannableStringBuilder per paint. Each then calls EmojiSpanHelper.addEmojis with the paint's text size as emoji size, alignment 1, the text size again, the range 0 to end, and useSystemDefault false. After that it measures the desired width with Layout.getDesiredWidth and adds one pixel. The other views call EmojiResolver.apply or EmojiResolver.resolveEmojis for the same job. I am settling on one class, EmojiResolver, with a single static resolve method that has the same eight-argument shape. So this file only needs its import and its two call sites switched, and the arguments stay the same.

The new resolve walks the text by code point. It sets an EmojiconSpan only where the picker has a real picture (getDrawableId returns a non-zero id). Emoji without a picture stay plain text and are drawn by the system font. This probably changes the measured widths slightly, but the extra-pixel padding stays in place. I still need to check that nothing else references EmojiSpanHelper before removing it. The parser tests should pin down how keycap and flag sequences are grouped and that picture-less emoji give id 0.